The project's view models no longer line up with the shared repository listener contract or with the request-building and model classes they use. Every anonymous RepositoryResponseListener in CommonViewModel, and in many other view models and listener classes, overrides onSuccess and onError with a signature that no longer matches. The property-style request and model classes are also still accessed through Java-style getters and setters. The build should compile again with no change to behaviour: loading indicators, error posting and response parsing should work exactly as they do now.

Today CommonViewModel builds an anonymous RepositoryResponseListener for each repository call. For calls that go to the server, onSuccess records whether the data came from the server and turns isLoading (or isLoading2 for the type1 path) off only when isFromServer is true. It then hands the response to parseResponse. onError turns loading off and posts the error to onError when it is a String. For local lookups, onSuccess only records the source and parses, and onError does nothing. All of these overrides declare their type parameter as `<T : Any>`.

The contract they override now declares an unbounded type parameter. Kotlin requires an override's type-parameter bounds to match the declaration, so each `<T : Any>` override is a compile error. That is the whole cause on the listener side. The same pattern shows up in ChangeUserInfoViewModel, WorkoutSettingsViewModel, TermsPolicyViewModel, FullScreenBodyGoalChartViewModel and ShowBodyGoalResponseListener, so this is a project-wide signature change, not a fault in this file. The other cause is that requestJsonHandler and ProductsModel now expose Kotlin properties. Calls such as setSubscriberId, setStatus, setStatusBoolean, setLanguageId and getSubscriberId no longer resolve from Kotlin callers.

I could put the `Any` bound back on the interface instead of touching every implementer. But the interface is probably unbounded on purpose, so it can carry whatever the repositories pass, and reverting it would likely break the repository side. Matching each override to the declaration is the smaller, mechanical fix. For the request handler, assigning the properties directly (subscriberId, status, statusBoolean, languageId) is the idiomatic Kotlin form and needs no extra setter methods. I keep the "Accept"/"Reject" mapping and the type values 46 and 116 exactly as they are.

The edge case worth thinking about is nullability. With an unbounded T, a response or error could in principle be null. `error is String` is simply false for null, so onError just stops the spinner in that case, which is what already happens for non-String errors. parseResponse now receives a possibly-nullable T. I still need to check that its parameter accepts a nullable value, probably as Any?. I also need to check that the type dispatch inside it does not assume non-null. The loading behaviour stays deliberately the same: a non-server result delivered first still leaves the indicator on until a server result or an error arrives, as the comments describe.

Beyond this file, every other RepositoryResponseListener implementer has to get the same signature change. Every call site that still uses getter/setter syntax on the request handler, the models or the repositories needs converting too. TermsPolicyViewModel, for example, has to read termsAndConditionsPrefResponse as a property. I should search the project for remaining `<T : Any>` overrides and setX/getX calls on those classes so the build is clean everywhere.

A test should pin down the loading contract through the listener. A local-first onSuccess keeps isLoading true, a server onSuccess clears it, and onError clears it and posts only String errors. On the type1 path the same rules apply to isLoading2. A test should also check that acceptRejectConfirmSubscriptionEnding sets type1 to 46 and puts the model's subscriber id, the "Accept" or "Reject" status and the boolean on requestJsonHandler. submitCompletePreRegisteredAccount should set type to 116 and the language id.